The helper that finds an image's 1-based position in the picked list returns 1 when the image is not in the list at all. A missing image then looks exactly like the first picked image. It should return 0 when absent, so callers can tell the two cases apart.

In MediaItemHelper.indexOfImage, the loop walks the list and returns 1 + i on the first item whose hasSamePath matches. Otherwise it falls through to notFoundPosition, which starts at 1. Because positions are 1-based, 1 is also what a match at index 0 returns. Any caller that shows a selection number, or checks whether an image is already picked, gets an ambiguous answer. Setting notFoundPosition to 0 fixes this, since no real match can produce 0. The comment describing the absent value has to say 0 as well. I keep the 0 sentinel rather than switching to -1 or a zero-based index, so that existing callers reading positions as 1-based are unaffected. Callers that treated the old 1 as "absent" probably need a look.

The null-list and null-item branches go through Intrinsics.checkParameterIsNotNull, and I leave them alone. A test should pick one image and check that it gets position 1. It should also check that a different path, which is not in the list, gets 0.